The course module has no live-class screen. Teachers should be able to open a live session, get a confirmation prompt when leaving it, and be asked to grant the system-settings write permission it needs. The layouts for these screens must resolve through the module's resource class.

The module's R class maps each layout id to the app's R.layout under com.alrolia.teacher. Today it covers course screens such as course_activity_ss_vod, course_layout_network_dialog and course_dialog_use_manager_tips, but nothing for live teaching. The new live activity, its exit-confirmation dialog and its dialog asking for system-settings write access would all fail to compile if they referenced layout ids missing from this class. So I add three entries to the layout class, course_activity_live, course_layout_live_onback_dialog and course_layout_system_setting_write_dialog, each pointing at the matching app layout.

Other files still need work. The layout XML files have to exist in the app's resources, or the references in the app's R.layout won't resolve. The activity and dialog classes that inflate them still need writing. The activity probably needs a manifest entry too. A compile check, plus a basic test that the live screen and both dialogs inflate without a missing-resource error, should pin this down.